The order tests sign the customer in by writing a hand-typed profile into prefs, while other tests copy the server's profile field by field in their own way. Each copy drifts from the others and from the seeded data. Every test should sign a user in through one shared path that stores the server's profile as the real sign-in screens do. Spinners should also behave as on a device in all shop tests, not just the order ones.

OrderTestBase.signedIn writes fixed strings such as "Ravi", "Patel Textiles" and a credit of "50000" into ApplicationPrefs, with client type "4", then launches. CustomerAccountTest reads the profile through AuthModes.profile but still hard-codes the client type. MerchantDashBoardActivityTest has its own store that routes the same profile through Gson into MerchantDetails. These are three versions of one job, and only the merchant one sets latitude and longitude or the bank fields. The customer tests therefore depend on literals that may not match the server rows. OrderTestBase also sets robolectric.useRealSpinnerSelection in @Before and clears it in @After, only for its own subclasses.

I will put signIn(userId) and store(userId) in ShopTestBase. Both read the server's profile map directly, with no Gson round trip and no MerchantDetails, so customers and merchants share the code. The merchant test keeps a small open wrapper that waits for the profile header. signedIn then just calls signIn("1") and casts. The spinner property moves into ShopTestBase.startServer so every shop test gets device-like selection. I still need to decide whether something should clear the property afterwards, since the base class sets it and no longer removes it. Some behaviour may change: credit, for example, now comes from available_limit and not from a literal, so the order tests should confirm that the dashboard, cart and checkout address form still fill in from the seeded user 1.